The event detail screen's "repeat" (重复) and "fee" (费用) values are out of step with the data binding that shows them and writes them back. The view model keeps them under different field names from the ones the layout bindings use. The layout side already names these after the fy and repe views. The view model's field names should line up with those, so the project builds cleanly and both fields show and receive their values again: 不重复, 每天, 赠送…福元/人 and so on. Nothing else about how these texts are worked out should change.

In EventViewModel, the populate path switches on mEvent.getRepetition() to fill mRepetition with a label like 不提醒, 每天 or 每年. It switches on getPrice_status() to fill mFee with 无 or a 赠送/收取 price string. Both fields then go into the str array that setText pairs with the view array, which includes binding.fy. The binding class reads these same public fields in its bind step when it fills fyText and repeTextGet. It writes them in the two-way callbacks that set viewModel.<field> = callbackArg_0. My reading is that the layout expressions refer to the fields as mFy and mRepe, after the fy view and the repe text. The view model's longer names then no longer match, and both sides have to agree.

I could rename the layout side to mFee and mRepetition. The views themselves are already called fy and repe, though, and binding.fy is used right in this method. So aligning the fields to mFy and mRepe keeps the field, the view and the binding expression under one stem. It also avoids touching layout ids that other code may probably reference. The new names are terser, but they follow the scheme the layout already uses.

The rename covers four places. The first is the field declaration, next to startTime, mSign, mAddress and the others. The second is the six repetition cases and the third is the three price_status cases. The last is the str array, where the order must stay endTime, remindTime, repeat, mAddress, mSign, fee to keep matching tv. In the binding class, the two inverse-binding listeners and the reads in the bind step must use the same names. I still need to search the project for any other reference to mFee or mRepetition, for example save or edit logic that sends these back. Any such reference would break on the rename. Values outside the switch ranges still leave the fields unset, since neither switch has a default. I'm not changing that here.

A test should open an event with each repetition value, 0 through 5, and each price_status, 0 through 2. It should check that the repeat and fee views show the expected strings. It should also check that editing those views through two-way binding updates mRepe and mFy on the view model.